The documents list and the participants list are sorted alphabetically, and each adapter already holds an alphabetical indexer. The list's fast-scroll thumb still shows no letter sections and does not jump by letter. Fast scroll should show section letters and jump to the right entries, which makes long lists much quicker to move through.

Today DocumentsAdapter is a plain BaseAdapter. It receives an AlphabeticalIndexerForStringLists through setIndexer and keeps it in mDocumentsIndexer, but the adapter itself does not tell the ListView anything about sections. A ListView's fast scroller only shows section labels when the adapter is a SectionIndexer, so the indexer goes unused there. The fix is to have the adapter implement SectionIndexer and pass getSections, getPositionForSection and getSectionForPosition straight to the stored indexer. I choose this over handing the indexer to the ListView by some other path, because the framework finds sections by looking at the adapter. ParticipantsListViewAdapter needs the same change through its mParticipantsIndexer.

There is one edge case. If these methods run before setIndexer is called, they throw a null pointer exception. Whether the indexer is always set before the list binds still needs a look. On the test side, the participants test should cast the ListView's adapter to SectionIndexer instead of going through getIndexer, then check letter-to-position results after the sort changes. It should also wait for background updates so that a reload does not swap the data during the assertions.